In the memory BIST polling routine of LBistAsic, the local status masks have opaque names (`patb`, `pbitb`), and a comment has to explain that 0x10 means done and 0x40 means pass. Readers should be able to tell each bit's meaning from its name at the point of use, so the logic is easier to review and maintain.

The routine holds two byte locals, `patb` set to 0x10 and `pbitb` set to 0x40. It polls `ring.getStatus(cc.asicIndex, InitMemBist, irlen)` until the 0x10 bit is set, which means done. After the loop it takes the pass result from the 0x40 bit of the last status read. The names give no hint of this, and a reader has to rely on the comment nearby. That is fragile, and the two masks are easy to mix up.

I am renaming them to `doneBit` and `passBit` and updating the two comparisons that use them. I am keeping them as locals rather than class constants: the comment says these bits are specific to memory BIST and differ from `doneMask` and `goMask`, so keeping them local avoids confusion with those masks. Behaviour does not change. The values, the loop exit, the timeout path and the pass evaluation on the last status all stay the same, so existing tests are enough and no new test is needed.